The VIP list fragment calls its libraries (EventBus, LinearLayoutManager, XRecyclerView and RecyclerView) through short, unclear method names such as `a()`, `b()`, `c()` and `C()`. These do not match the names the libraries publish, so the fragment probably does not build against them, and it is hard to tell what each call does. I want the fragment to use the libraries' public method and interface names while behaving exactly as it does today. The same cleanup is being done in the app's other screens, so they should all end up consistent.

Right now the fragment registers itself on the bus in `initData` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It sets the list orientation with `managers.b(LinearLayoutManager.VERTICAL)`. It implements the loading listener's `a()` and `b()`, implements the top listener as `XRecyclerView.c` with `a(boolean)`, ends a refresh with `recylerView.C()`, and attaches its scroll listener with `recylerView.a(...)`. Judging from how each call is used, these correspond to `getDefault`/`register`/`unregister`, `setOrientation`, `onRefresh`/`onLoadMore`, `TopListener`/`onTop`, `refreshComplete` and `addOnScrollListener`. The neighbouring screens being cleaned up the same way use the same pairings, which supports the mapping.

The fix is a straight rename at each call site, with no change in logic. I considered keeping the short names behind a small wrapper or subclass of XRecyclerView. That would leave the fragment as unreadable as it is now and add code that has to be maintained. Calling the published names directly is simpler and matches what the other screens are moving to.

The mapping has to be exact, because swapping two of these calls would be a silent behaviour change. The first loading callback resets `pageIndex` to 1 and calls `loadFirstPage`, so it must become `onRefresh`. The second calls `loadNextPage`, so it must become `onLoadMore`. The bus call in `onDestroy` must be `unregister`, paired with `register` on the same default instance. The `refreshComplete` calls in both response handlers must keep their `recylerView != null` guard, because a response can arrive after unbind has cleared the view. The top listener must still set the sticky bar to INVISIBLE when `visible` is true. The comment above the loading listener still describes the callbacks as `a()` and `b()`, and it needs a look so it matches the new names.

Other screens need the same treatment, including any `Glide` and okhttp references, and their imports must point at the real class names. A test should check four things. The fragment registers on the default bus in `initData` and is unregistered after `onDestroy`. A pull-to-refresh resets the page index to 1 and ends with the refresh indicator cleared. Load-more asks for the next page. The sticky layout's visibility flips correctly as the top state changes.